The timing service's class name and broadcast action strings ("com.zzjp.terminal.ACTION_TRAIN_TIME", "TIME_ENOUGH", the stop action) are retyped as literals in the person list adapter, fragments and base activity. A typo or rename would quietly break service detection and the clock updates. These values should be defined once, on the service, and shared.

Right now PersonListViewAdapter decides how to draw row 2 by calling CommonUtil.isServiceWork with the literal "com.dorvavan.yhcz.student.service.TimeService". While the service is not running, the row reads "开始计时" and the right-hand text is hidden. ThoryFragment, PersonFragment and BaseActivity repeat that same literal. The receivers in ThoryFragment and PersonFragment also compare intent actions against hand-typed strings. A rename or package move would leave these checks silently false. So I'm putting public constants on TimeService (SERVICE_NAME, ACTION_TRAIN_TIME, ACTION_TIME_STOP, ACTION_TIME_ENOUGH) and pointing every caller at them.

I'd rather not derive the name through TimeService.class.getName() at each call site. Named constants keep the action strings and the service name in one place. The service's own sendBroadcast calls and any IntentFilter registrations probably still use literals and need a look, so senders and receivers stay in sync. The adapter needs an import of TimeService. A test should confirm that the constant values equal the old strings, so row 2's text and the clock broadcasts behave as before.